The immersive dialog class compiles against Kotlin runtime types that go by short, unclear names (such as `g.g_2`, `g.f0.d.r`, `g.f0.c.a_2` and `x.a`) instead of the standard Kotlin library names. Nobody reading or maintaining the dialog can tell what its lazy delegate wiring does. It is also tied to an oddly named copy of the runtime rather than the real Kotlin standard library. The dialog should reference the ordinary Kotlin standard library classes and behave exactly as it does now: it creates its delegate once, on first use.

Today `ImmersiveDialog` keeps a lazy holder typed `g.g_2` and a static array of `g_2` property descriptors. The static initializer builds one entry with `new r(x.a(ImmersiveDialog.class), "immersiveDialogDelegate", ...)` and then passes it through `x.a`. The constructor defines a local `DelegateProvider` that extends `n` and implements `a_2`. Its `invoke` returns a new `ImmersiveDialogDelegate(ImmersiveDialog.this)`, and `i_2.a(...)` wraps it into the lazy holder. `getImmersiveDialogDelegate` reads the holder and descriptor, then returns the cast result of `getValue()`. The logic is fine. The problem is that every runtime type it touches has a name that says nothing about its meaning.

From the constructor arguments and call sites, these map cleanly to the standard library:
- `r` is `PropertyReference1Impl`.
- `x.a` is `Reflection.getOrCreateKotlinClass` in one place and `Reflection.property1` in the other.
- `g_2` is `KProperty`, `g.g_2` is `Lazy`, `n` is `Lambda` and `a_2` is `Function0`.
- `i_2.a` is `LazyKt.lazy`.

I'll switch the imports and usages to those names and keep the structure unchanged. That means the same static descriptor array, the same local provider class and the same getter. I considered collapsing this into a plain nullable field with manual initialization. I'm not doing that: it would change semantics, because `LazyKt.lazy` with only an initializer is synchronized. It would also break the pattern the sibling classes use.

Details to keep:
- `DelegateProvider` becomes `Lambda<ImmersiveDialogDelegate>` implementing `Function0<ImmersiveDialogDelegate>`, so the generic return type lines up.
- The unused `property` local in the getter stays, now typed `KProperty`.
- The `x.a` overloads have to be split correctly into `getOrCreateKotlinClass` and `property1`.

Other classes, such as `Button3D`, `MiniShopCountdownView` and `RepositoryFactory`, are moving to the same `kotlin.*` names at the same time. The build then needs the real Kotlin standard library on the classpath, and I should check that it is declared.

A test should pin down three things:
- Calling `getImmersiveDialogDelegate()` twice returns the same instance.
- The delegate is built for this dialog.
- The class loads and its static initializer runs without error.